The playlists screen still talks to its collaborators through names that say nothing: watcher calls `a` and `b`, an event annotation `com.squareup.a.l`, an action-mode flag `b`, and overrides simply called `a`. It also uses older names for the selection adapter, history loaders, snackbar and delete-dialog helpers. Neighbouring screens such as artists, songs and search are being moved onto readable names for these same APIs, and this fragment has to follow or it stops building. The goal is readable code with identical behaviour: the same selection, titles, queue additions, deletion and database-change handling.

Today PlaylistsFragment registers with the leak watcher through `RefWatcherHolder.getWatcher().a(this)` in onAttach and releases it with `.b(this)` in onDetach. It marks onDataBaseEvent with `@com.squareup.a.l` and checks whether contextual mode is on by reading `actionMode.b`. It sets the bar title with `actionMode.a(...)`. The contextual-menu callbacks are overrides named `a(MenuItem)` and `a(com.afollestad.a.a_2)`. Selection goes through `adapter.toggleSelection`, `selectedItems` and `getSelectedItems()`. For the special playlist ids -2 and -3 the fragment calls `HistoryTrackLoader.loadRecentlyPlayed` and `loadTopSongs`. It converts tracks with `TrackUtils.convertToTracks`, shows the snackbar with `TrackUtils.showSnackbar`, and opens the delete dialog with `PlaylistHelper.showDeletePlaylistsDialog`.

None of these names tells a reader what it does. The shared pieces are being renamed across the project. ArtistsFragment now calls `register`/`unregister` and `actionMode.isActive()`. SearchFragment imports `com.squareup.otto.Subscribe` and `com.afollestad.materialcab.MaterialCab`. SongsFragment now uses `SnackbarUtils`. This file depends on all of those, so it has to move with them: watcher `register`/`unregister`, `isActive()` and `setTitle(...)` on the cab, and `onCabItemClicked` and `onCabFinished(MaterialCab)` as the overrides. The selection calls become `toggleItemSelection`, `selectedPositions` and `getSelectedPositions()`. The history loaders become `loadRecentTracks` and `loadTopTracks`, and track conversion becomes `TrackUtils.toTracks`. The snackbar moves to `SnackbarUtils.showSnackbar`, and the delete dialog moves to `PlaylistStore`.

I'm renaming the call sites directly rather than keeping old-named shims beside the new ones. Shims would leave two names for one thing, and the point is that only the readable one remains. The override names carry the most risk. `onCabItemClicked` and `onCabFinished` must match what BaseGridFragment and its parent now declare. The super call inside `onCabFinished` has to target the renamed parent method too, otherwise that super call stops compiling. I still need to confirm the exact signatures in the base class, including that `onCabFinished` takes a `MaterialCab`.

The annotation is the quiet trap. If onDataBaseEvent carries an annotation the event bus doesn't look for, nothing fails at build time. Database-change events would simply stop reaching the fragment, and the grid would go stale after edits. It has to be `com.squareup.otto.Subscribe`, the same one the other fragments use. I should check that the bus instance registering this fragment is Otto's.

The behaviour inside each method stays as it is. An empty selection still makes `onCabItemClicked` return false before any tracks load. Deselecting the last item still calls `finishMultiSelection`. One selected item still shows that playlist's name. Several still show the count directly followed by the "selected" string, with no space. `onCabFinished` still clears selections and notifies the adapter before delegating to super. Ids -1, -2 and -3 still branch to the all-tracks, recent and top loaders, and other ids still go to PlaylistTrackLoader. Further files change alongside this one. Any other callers of the old adapter, helper and loader names probably need the same update, and I'll grep for leftovers.

A test should pin down a few things. Posting a DataBaseChangedEvent on the bus must reach onDataBaseEvent. Tapping a playlist while the cab is active must toggle selection instead of opening the playlist. The title must read the playlist name for one item and the count plus the "selected" string for several. `onCabItemClicked` must return false with no selection. After `onCabFinished` the selection must be empty. Adding to the queue should show the snackbar and pass the combined local and online tracks to the listener.